Workflow rule code still calls static-style helpers such as `isValid(this, p)` and passes redundant explicit type arguments, where Kotlin receiver-style calls would read better. The on-schedule rule should move to the receiver-style API without any change in which projects or issues it processes or how its job is scheduled.

Today the `issues` getter in `StatelessOnScheduleRule` turns `getProjects()` into an `XdProject` query and keeps only the projects that pass `isValid(this, p)`. It then unions each remaining project's issues, taken from `issuesProvider` when one is set. The validity check is being moved to a receiver form that takes the project as its only argument, so this call site becomes `this.isValid(p)`. The filter must stay the same: a project is kept exactly when the check passes. The same move is happening in other workflow code, where top-level `getProjects(script)` calls give way to a property on the script. Other callers of the old two-argument `isValid` probably need the same edit, and that still needs a look. The `getProjects()` call in this getter stays as it is.

While I'm in this file, `JobBuilder.newJob<QuartzJobImpl>(QuartzJobImpl::class.java)` spells out a type argument that the `Class` parameter already infers, so I drop it. The job identity (`fqName`, `QUARTZ_GROUP_NAME`) and the job data map stay the same. A test should check two things. First, a scheduled rule collects issues only from projects where the rule is valid. Second, the Quartz job is still built with the same identity and with the rule and executor in its data.